Robolectric Compose tests behave unlike the running app. After a network request, an effect's coroutine resumes on the thread that ended its wait, often an IO thread, instead of the main thread. Tests can then go flaky or diverge from the app, so test resumption should match the app.

Every MainActivity test class, ZStartHost among them, builds its rule with createAndroidComposeRule<MainActivity>() directly. Under that rule, the compose test environment's recomposer continuation interceptor lets an effect continue on whichever thread completed its wait. In the app, the dispatcher posts such a resumption back to the main thread. So state written after a request can change off the main looper in tests, which the app never does. I want one shared helper so every activity test gets the same behaviour instead of each class patching it alone.

I plan to wrap the interceptor's delegate so that any resumption arriving off the main looper is posted to a main Handler. That reaches private fields by reflection, so it is probably fragile across compose-test versions and needs a look when the library changes. ZStartHost only swaps its rule and drops the now-unused import. The empty-rule worker test needs the same wrapping, plus waitForIdle inside its waitUntil, so that posted work runs. A test should confirm that effects resume on the main thread after a request.